The Wi-Fi setup JSON sent to a device breaks if the network name or password contains a double quote or a backslash. The device then gets invalid JSON or wrong credentials and cannot join. Such characters should reach the device intact, and plain names should be sent unchanged.

Today buildConfigJson picks a format string, either the release one with domain broker.example and port 1883 or the one chosen by the EnvironmentConfig check, and drops ssid and password straight into the "%s" slots with String.format. A '"' in either value ends the JSON string early. A '\' starts an escape. The device then gets malformed JSON or a different value from the one the user typed. I want to escape each value as a JSON string body before formatting. I'd rather keep the existing format strings than rebuild the object with JSONObject.put, because the format and field order the device receives must stay the same for ordinary input. So I use JSONObject.quote and strip its surrounding quotes, since the formatter already supplies them.

quote also escapes control characters, and that helps too. It may also escape '/', which is still valid JSON but would change the bytes for names containing a slash. That probably does not matter. A test should parse the output and get back a name like Home "5G" and a password with a backslash exactly. It should also compare plain input to the current exact string to show it is sent the same as before.